The video preview screen no longer builds. The upload listener it uses has been reworked, and the media helpers it calls for sizing the live window and releasing the timeline have moved or been renamed. The screen should work again against the current APIs and behave as before. The loading indicator should hide when the upload finishes transferring. A successful upload should close the dialog and post the upload-success event. A failure should show the "upload failed" message. Leaving the timeline should still release it. Nothing the user sees should change.

Today VideoPreviewActivity sizes the live window with MediaUtils.getLiveWindowSize. It releases its timeline through TimelineUtils.removeTimeline. Its anonymous upload listener overrides onVerifyDone, onVerifyFailed, onSuccess and onUploadFailed. The listener interface now has default no-op methods: onParamsReady, onProgress, onTransferComplete, onUploadSuccess and onFailed. The old names either fail as overrides or no longer exist, and the helper calls point at methods that have moved. This is a rename-following change, not a behaviour change.

I map three of the four callbacks to their nearest new counterparts. hideLoading goes to onTransferComplete, which the interface describes as the end of the transfer. The dismiss-dialog-and-post-UploadSuccessEvent body goes to onUploadSuccess. showMessage with R.string.upload_failed goes to onFailed, which the interface says covers a failure at any stage. The fit-size calculation switches to MediaUtils.calculateFitSize with the same arguments, and releaseTimeline calls MediaUtils.removeTimeline. The TimelineUtils import then becomes unused, so it goes. I could rewrite the listener to override only what it needs, since every method now defaults. Keeping the existing bodies in place keeps this change narrow.

onVerifyFailed has no counterpart in the interface, so I drop its @Override to let it compile. That leaves it as a plain method that nothing in the listener calls. Whether its dialog-text update should move into onFailed, or be removed, still needs a look. I should not treat the current state as settled. I also need to check two other things. The old onVerifyDone may have fired at a different point than onTransferComplete, so the loading indicator may now hide earlier. Other callers of the old helper names also need a look. A test should pin down the results of each new callback: onTransferComplete hides loading, onUploadSuccess posts an event of type 4 and dismisses, and onFailed shows the failure message. It should also check that releaseTimeline leaves timeline null.